The list-page parser that reads the total page count and the video items (name, picture, id link) goes through a small HTML helper whose type and method names are unclear: a single-letter parse entry point, a node type, and one-letter methods for selecting, reading text and reading attributes. Nobody can tell what each call does without opening the helper, so fixing a selector is risky. I want this parser on a standard, well-documented HTML library, consistent with the detail and category parsers, with the same page count and video list coming out.

Right now `run()` parses the response body with `d.e`, which gives a `po`. It calls `g(...)` to get an `ArrayList<po>` of candidates, `h(...)` to get one child, `y()` to read text and `b(...)` to read an attribute. The page-count loop skips any script whose text doesn't equal a given string, runs a regex over one attribute and takes group 2 as `totalPage`. The item loop pulls the name, picture and href from three single-element lookups, matches the href against `vodIdPattern` and takes group 1 as the id. The logic is fine. The trouble is that every DOM call is an unclear one-letter method, so reading or changing a selector means guessing.

I'm moving this file to jsoup, as the sort task and the detail parser in `Safys` are doing. That keeps all three parsers on one library instead of leaving this one on the old helper. `Jsoup.parse` replaces `d.e`, `select` returns `Elements` where `g` returned an `ArrayList`, `selectFirst` replaces `h`, `text()` replaces `y()`, and `attr` replaces `b`. I could wrap the old helper in readable names, but that keeps an opaque dependency for no gain, since jsoup already does all of this. The selector and regex strings stay byte for byte the same. I don't read or touch them.

There are edge cases. `selectFirst` returns null when nothing matches, so a list item missing a child will throw on `.text()` or `.attr()`. That probably lands in the surrounding `try`, but I should check whether the old `h` behaved the same way. jsoup's `attr` returns an empty string for a missing attribute, which just makes the regex not match, so `continue` and the page-count fallback still apply. jsoup's `text()` normalizes whitespace. If `y()` didn't, the exact `equals` check on script text could behave differently. That needs a look against a real page.

Beyond the calls, the `d`, `po` and `ArrayList` imports go away, and the four jsoup imports come in. jsoup has to be on the build classpath, which still needs checking. Other users of `d` probably need attention too, for example click tracking elsewhere. A test should feed a saved list page through the task and check `totalPage`, the number of videos, and each name, picture and parsed id. It should also cover an item whose href doesn't match, which must be skipped.